The Gear Maker has two problems. It reads its recipe through the client, so it cannot work on a dedicated server. It also wipes out whatever is already in its output slot every time it finishes a gear. The Gear Maker should read its recipe the same way on client and server. Finished gears should stack onto matching gears in the output slot. If the output slot holds a different item, or the stack is full, the ingot should wait in the input slot instead of being used up.

Right now the tile entity gets its recipe JSON through Minecraft.func_71410_x()'s resource manager, using this.recipeLocation. On a dedicated server there is no client instance, so this path cannot work there. The reader is also never closed. When a recipe matches, the code takes one from the input stack and puts a brand-new single output stack in slot 1 with ItemStacks.set(1, out). Anything already in that slot is silently lost. The existing comment even says so.

To fix the loading, I'll open the recipe as a classpath resource at "/assets/" + namespace + "/" + path. I get those parts from func_110624_b and func_110623_a on the ResourceLocation. The mod jar is present on both sides, so this works on a dedicated server too, and the client import can go. I'll put the reader in a try-with-resources so it gets closed. The default JSON with only "temp" stays as the fallback when an IOException happens. One thing still to check: getResourceAsStream gives null for a missing file, and InputStreamReader throws on null, which this catch would not handle. So recipeLocation has to point at a file that really exists.

For the output, I'll read slot 1 first. I only craft if that slot is empty (func_190926_b), or if it holds the same item (func_77969_a) with a count below its max stack size (func_77976_d). In that case I take one input and set the output count to the old count plus one. Otherwise the input is left alone. A test should check that a second ingot turns into a stack of two gears. It should also check that a foreign item in slot 1, such as a copper gear, stays put while the aluminium ingot stays in slot 0.